When onSuccess throws inside CommonObserver, the upstream stream keeps running. Later onNext, onError or onComplete calls can then reach the subclass again. That produces repeated failure callbacks, onFinish firing twice, or success after failure. After a failure, each subscription should end exactly once.

Today onNext wraps onSuccess in a try/catch and sends any exception to onError. That runs onFail with the mapped error and then onFinish. Nothing stops the upstream, though, and nothing records that the observer has terminated. If the source emits again, onSuccess runs after the failure was already reported. If the source then completes or errors, onFinish runs a second time. Code that hides a loading state or releases resources in onFinish would see duplicate or out-of-order callbacks.

My fix is to call cancel() before routing the exception to onError, probably so that the stored disposable is disposed, and to keep a per-subscription done flag. onNext, onError and onComplete all return early once done is set. onSubscribe resets the flag, because the observer may be reused for another subscription. I also guard onError and onComplete, not only onNext, since a late terminal event after disposal must not call onFinish again. A test should throw from onSuccess with a multi-item source. It should assert one onFail and one onFinish, that no further onSuccess calls happen, and that a second subscription works normally.